The location handling in MainActivity has dead code. The location callback builds a Baidu LatLng that is never used. The permission-result handler reads the denied result into a local variable and does nothing with it. This clutters the code and triggers unused-value warnings. Remove these leftovers, and the related unused import, without changing how location or permissions behave.

In onReceiveLocation, MainActivity returns early on a null location. Otherwise it builds a new LatLng from the latitude and longitude and discards it. It then logs the coordinates and calls presenter.setPointLocation with the raw values as strings. The LatLng is never assigned or passed anywhere, so it has no effect. The only use of the com.baidu.mapapi.model.LatLng import is that throwaway construction, so the import can go too. In onRequestPermissionsResult, under REQUEST_LOCATION, the else-if branch for a non-empty result array only stores grantResults[0] in a local. Nothing reads it.

I'll delete these pieces rather than wire them into behaviour, because nothing downstream expects a LatLng or a denial action. The grant path still calls initLocatioon, and both empty and denied results still fall through to break. LunchAppActivity has the same unused denial local, so it gets the same cleanup. Nothing here should change behaviour. A test or manual check should confirm that a granted permission still starts location and reports coordinates, and that a denial still does nothing.